The red packet list adapter stores its context in a static field that every new adapter overwrites. Rows of one list can end up resolving their layout ids through another adapter's context, or through a stale Activity. Each adapter should use the context it was built with.

Right now W43RedBagAdapter keeps `context` as a private static field, and the constructor assigns it with `W43RedBagAdapter.context = context`. That is only there so the static nested ViewHolder can reach it when it resolves ids. The result is that whichever adapter was constructed last supplies the context for all of them. An adapter built for an earlier screen then reads the newer context. The static field also keeps the last context alive after its screen is gone, which is probably an Activity.

The cleanest fix is to make `context` an instance field set via `this.context`, and to turn ViewHolder into an inner (non-static) class so it reads its own adapter's context. I could instead pass the context into the ViewHolder. That would mean rethreading every place the holder is built, while the inner-class route keeps those call sites as they are. The cost is that each holder keeps a reference to its adapter, which is fine because the holders live in row tags of that same list. I also update the field comment so it no longer describes the shared overwrite. A test should build two adapters with different contexts and check that the first adapter's rows still resolve through its own context.